The rap job tests do not yet cover a rap that has no comments at all. That is the first thing a new rap meets. Opening the comment panel on such a rap should show the "no comments yet" tip and no hot section. The player should still be able to write a comment, send it from the keyboard's send action, and see it appear in the panel's list. This needs a regression test so that the empty-comment path does not quietly break.

The existing job tests in this class cover the comment panel when comments are already seeded. One of them checks how many times "Plain" and "Loved it" appear in the panel's list. None of them start from an empty rap, so the empty tip and the first-comment flow are untested. I want J23 to log in as user 7 and open the rap home. It then clicks the first ranking tile's image and builds MusicPlayActivity from the started intent. It waits for get_rap_detail, opens the comments, and waits for get_normal_comment_show.

The panel is a PopupWindow held inside the player's mCommentManager, in its mWindow field. There is probably no public getter, so I reach both through ReflectionHelpers rather than adding test hooks to production code. On the panel I assert that tv_no_comment_tip is VISIBLE. Tapping rl_send_comment should open a dialog. I take its et_content from ShadowDialog.getLatestDialog(), set "First!", and fire IME_ACTION_SEND through onEditorAction. That drives the keyboard's send path, which the real user uses, instead of some send button. This is why EditorInfo needs importing.

The test should pin down two things. First, comment_social is called with content "First!". Second, the comment then shows up in rv_comments, which I find through Screens.textIn. I still need to check that the backend stub accepts comment_social on an empty rap. I also need to check that the panel's list refreshes after posting and is not left showing the empty tip. The test as planned does not assert "no hot section" on its own. It only shows it indirectly, through the empty tip.